The runtime module startup and shutdown hooks for the native JNA library bindings (rfc, tr, trio, ldap, ipc, misc, anynodefe) and for SystemOriginator still point at the module type in the reference-counting base package. They should point at the module type in the pb runtime package instead, so that module lifecycle handling lives with the runtime, not the refcount package.

Right now JnaRfcLibrary defines MODULE_STARTUP as an anonymous RuntimeModule.StartupFunction. Its startup() binds the class to the native "anynodefe-rfc" library through XzwoJnaUtils.registerXzwoLibrary. MODULE_SHUTDOWN is a RuntimeModule.ShutdownFunction whose shutdown() undoes that registration. Both types come from de.galberex.base.refcount. The goal is for these hooks to use the module type in de.galberex.pb.runtime. So here I only change the import and the two declared and instantiated types to PbRuntimeModule.StartupFunction and PbRuntimeModule.ShutdownFunction. The bodies stay the same, and the protected startup() and shutdown() overrides should line up, assuming PbRuntimeModule keeps those signatures.

I am not adding a shim or alias in the refcount package. The same rename is needed in the tr, trio, ldap, ipc, misc and anynodefe libraries and in SystemOriginator, which still keeps its other refcount imports. Whatever code scans for MODULE_STARTUP and MODULE_SHUTDOWN and calls them probably needs checking too, so it expects the new types. A test should confirm that starting the module registers the rfc library so its native calls resolve, and that shutdown unregisters it.